Some short variable names in the widget click-handling code, like `rq` for a request code and `pt` for a pending intent, say little about what they hold. They should get descriptive names so the intent-building code is easier to read, and widget behaviour must not change.

In AirConditionerWidget's update path I compute `rq` as widgetId plus 1000. I pass it as the request code to PendingIntent.getBroadcast for an intent aimed at AppWidget22Provider with ACTION_UPDATE_STATE, and that becomes the click handler on R.id.rootView. The name `rq` hides that it is a request code. In the helper object, `pt` similarly holds the activity PendingIntent built for the widget root click. I rename them to `requestCode` and `pendingIntent`, which matches the parameter name already used in the helper. That keeps the naming consistent across the widget code.

This is a pure rename. The offset of 1000, the FLAG_UPDATE_CURRENT flag, the intent extras and the action all stay the same, so the PendingIntent identity per widget is unchanged. Nothing new is introduced. The one check I need is that no other variable named `requestCode` is already in scope at that point, so the rename doesn't shadow it or cause a compile error. There is no new behaviour for a test to cover. At most, an existing test should keep showing that the root-view click still broadcasts ACTION_UPDATE_STATE with request code widgetId + 1000.